Our Compose screens read view-model flows through a helper class whose name, vt9, says nothing about what it does. Anyone reading the game screens, the mic panels, the singing and pairing screens or the theme screen has to chase the class down to learn that it turns a flow into observable composition state. Comments even repeat the bare name to explain themselves. I want that helper to carry a name that states its purpose, with every caller and comment updated to match. Behaviour must not change: the same flows should be collected, with the same values and the same recompositions.

Today every composable in GameScreensKt that needs the party state calls vt9.b(state.uiState, $composer). The result is a holder, typed br6 in most places and ua4 in the setup sheet, whose getValue() returns the current PartyUi. The game card, the next-song row, the game settings panel, the game sheet, the setup sheet and the judging view all follow this pattern. Some keep the holder and some read getValue() straight away to get state.game. The same call appears in MicPanelsKt, SingingComposables, PairingComposables, SetupPairingScreen and ThemeScreenKt. It reads flows such as demoModeFlow, readonlyStateFlow, the mic controller's ui and sync.changedAt.

Nothing is broken. The issue is that vt9 hides what these lines do. A reader looking at the game card's withRestart block cannot tell that the call subscribes the composition to a flow, and that subscription is why the card redraws when the game changes. Comments in MicPanelsKt and ThemeScreenKt say "comes from vt9.b" or "keep the vt9.b call inside its own group", which explains nothing to a newcomer. I'm renaming the class to CollectAsStateShim, so the purpose is visible at each call site.

I'm keeping the method name b and its signature of a flow plus the composer, returning the holder. I could also rename the method, or add a new, clearer wrapper and leave vt9 in place. A parallel wrapper would leave two names for one thing, and older call sites would keep the confusing one. Renaming the method as well would touch more declarations than this sweep needs. Renaming only the class keeps each call site a one-token change and leaves the holder types (br6, ua4) where they are. That matters because the setup sheet and MicPanelsKt take different holder types from the same call. The same cleanup is renaming y42 to ThreeArgFunction on SetupPairingScreen and up6 to MotionSchemeToken in the scale animations. These are independent renames of the same kind.

Everything that refers to vt9 has to move together: the class declaration, each call in the files listed above, and the comments that name it, including the header comment in MicPanelsKt. Any other file that still references vt9 also needs a look, because a single missed reference will fail to compile. The composer bookkeeping around the calls must stay exactly as it is: the S skip checks, c0 and q group boundaries, and the restarters stored in composer.u(). In ThemeScreenKt the call sits inside its own group key, and moving it would change slot layout.

For verification, the build compiling is the main check, and a search for leftover vt9 identifiers should come back empty. Beyond that, I want a test that shows a game screen still recomposes when uiState emits a new game, and still returns early when game is null. That proves the renamed helper collects exactly as before.